The controller editor has two cleanup problems. When the screen is closed before the remote controller service connects, or after it disconnects, the service binding stays open, and the activity leaks its connection. Separately, cancelling the setup of a temporary device leaves that device's keys in the database as orphans. Closing the screen should always release the binding, and cancelling should leave no key data behind.

Right now onCreate always calls HelpUtils.bindRemoteControllerService, but onDestroy unbinds only when mRemoteControllerService is non-null. That field is null both before onServiceConnected runs and after a disconnection, so an activity destroyed in either state never unbinds, even though bindService still holds the connection. Whether the service object is present says nothing about whether we are bound. So I'll add a separate boolean, set it right after binding in onCreate, and in onDestroy unbind and clear it when it is set. A flag is better than unbinding unconditionally, because it keeps the call guarded. Clearing it also stops a second unbind on any later path. I'll also rewrite the old comment, which describes exactly the wrong assumption.

For the cancel dialog, the negative button currently calls HelpUtils.changeDialogField and then abandonTempDevice. I'll call deleteAllKeysFromDb before abandonTempDevice so the temporary device's stored keys go away. I still need to check that abandonTempDevice doesn't already delete them, and that the order doesn't matter. Tests should cover destroying the activity before the service connects (unbind must still happen exactly once), and cancelling a temporary device with no keys left in the database afterwards.